Joining a paid contest is only tested on the happy path. Nothing checks that the cash bonus a user can spend is capped at the contest's bonus percentage of the entry fee, rather than the whole bonus balance. Nothing checks that a contest's discounted fee is what gets charged instead of the full one. Nothing checks that a user who is short goes to the add-cash screen.

I want tests for all three. For the discounted contest, the confirmation dialog should show the right fee, bonus and payable amount. Closing that dialog must leave the wallet untouched. These are the rules where a user's money is most easily miscounted.

The join tests open the contest list for a match with openContest, tap Join on a contest group with join, and read the confirm dialog and wallet through confirmDialog, text and wallet. The existing flow ends with the user's contests listing "Mega Contest". None of these tests goes past the team-choice step that appears when the user already has a team, so the amount paid is never checked against the contest rules.

I want one scenario that covers both outcomes. The user signs up and adds 40 cash. The expectations assume a bonus balance of 50, which probably comes from sign-up. For "Mega Contest" 49 is due. Only 10 % of that fee (4.90) may come from the bonus, so 40 cash plus 4.90 is short. The app should toast "You have insufficient balance" and launch AddPaytmCashActivity. Then I add 36 more, bringing cash to 76, and join "Winner Takes All". There 79 is due, not the undiscounted 99, and only 5 % (3.95) may come from the bonus, so 76 is enough. A bug that spent the full bonus or charged 99 would flip one of these outcomes or change the displayed figures.

To reach the team choice the user needs a team for match 102. Building it through the create-team screen would repeat what CreateTeamActivityTest already covers, and it would be slow. I would rather post to api/CRICKET/teams directly, using the TEAM players with 1304 as captain and 1412 as vice captain. CreateTeamActivityTest already has a call helper that sends a method, path, token and JSON body, but it is private. I will make it package-private and import it statically, as this file already does with addCash, TEAM and the others. The token comes from SharedPref's ACCESS_TOKEN.

Driving the team choice needs its own helper because the steps repeat. The UserTeamFragment is added to the contest activity's support fragment manager. Its view and its lv_user_team adapter may not be ready right away, so I poll with AppRun.until until the fragment has a view and the list has an adapter. Then I take the first row from the adapter, tap its rb_switch_team, and tap tv_next_option. That row is a fresh view from getView(0, null, teams) and is not attached to the list. This only works if the radio's click listener stores the selection in the fragment or adapter rather than in the row view. I still need to check that before relying on it.

The assertions should pin down the whole outcome. On the short path they check the toast text and that the next started screen is AddPaytmCashActivity. On the enough path the confirm dialog shows "₹ 79.0 * 1 = 79.0" as the fee, "- ₹ 3.95" as the bonus and "₹ 75.05" to pay.

After that, tapping tv_close_dialog must leave unutilized_amount at 76.0. This proves that merely opening the confirmation does not take any money. It also confirms that the earlier failed attempt did not take any either.